CommentListView does not match the reworked CommentPageView contract and the yesOrNoDialog helper, which now use different member names and shapes. Bring the comment list back in line with those shared APIs, without changing its scrolling, highlighting or delete-confirmation behaviour.

CommentListView implements CommentPageView. It exposes a `trackable` property backed by ViewPageTrackable(recyclerView). It also has a `getHighlightIndex()` function that returns the first visible position when the layout manager is a LinearLayoutManager, and null otherwise. The delete confirmation passes `message = R.string.comment_delete_tip` to yesOrNoDialog. The interface now calls the tracking member `sheetConfig`, the highlighted position is a `selectedPage` property, and the dialog parameter is `messageResId`. So the overrides no longer match, and the named argument probably fails to resolve. Sibling views are moving from getters to properties in the same way, for example EpisodeViewImpl's `purchaseState`.

I'm renaming the overrides rather than keeping old names as aliases. Keeping them would leave two members that do the same thing. I'll make `selectedPage` a custom getter, not a stored value. The visible position must be read each time it is accessed, and the null case for a non-linear layout manager must stay as it is. The dialog's positive-only block behaviour is left untouched. A test should check that `selectedPage` follows scrolling and returns null for a grid layout manager. It should also check that the dialog runs the block only on the positive button.